The view-binding classes, BoundOrderListFragment among them, look up their views and layouts with raw integer resource IDs such as 2131363568 and 2131558637. Nobody can tell which view a line refers to without a lookup. The numbers are also fixed to one build of the resource table, so adding, removing or renaming any resource can silently bind the wrong view or inflate the wrong layout. The bindings should refer to each view and layout by its resource name. That keeps them readable and correct as resources change, with no change in which views end up in which fields.

Right now onViewChanged in BoundOrderListFragment fills titleView, backButton, viewPager, filterLayout, maskView, tabLayout, filterText and searchInput, plus a local search_btn, by calling finder.internalFindViewById with bare integers. The onCreateView fallback inflates layout 2131558637 when the parent returns no view. These integers are values generated into R, so they only mean something for the resource table they came from. Any resource change can shift them, and the compiler gives no warning. The same number also shows up in several classes: 2131363568 is the title view here and in the activities. That shows the pattern is copied around rather than tied to names.

The fix is to replace each literal with its R.id or R.layout constant and import xyh.net.R, because this class lives in app.order and not in the app package. I use the real symbolic names rather than keeping the numbers and adding comments, because only the constants track the resource table when it is regenerated. For this file the mapping is tv_toolbar_title, iv_back, index_content_view_pager, ll_toolbar, view_alpha, tl_tab_layout, my_toolbar_layout_right, et_order_number and iv_order_search, and the layout is fragment_order_change. The casts, the null checks around filterText and the click listeners stay exactly as they are.

There are two edge cases. First, the mapping has to be checked against the current R, so that each name points to the view type the cast expects; for example, ll_toolbar has to be a LinearLayout and tl_tab_layout a SlidingTabLayout. Second, some IDs are shared across layouts, such as my_toolbar_layout_right, which BoundShareFragment treats as a LinearLayout but this class casts to TextView. So every class needs its own check and cannot be bulk-replaced by number. The same conversion applies to the sibling bindings: BoundShareFragment, ReplaceVehicleActivity_, DriverManagerActivity_, CoordinatorProActivity_ and others. Each one needs the xyh.net.R import, whatever its own package.

A test should inflate fragment_order_change, run onViewChanged, and assert that each field is non-null and has the expected type. It should also confirm that the fallback inflate works when the parent's onCreateView returns null.